On the third install screen, the rule that blanks the car address, GPS time, update time, device status and car status for devices of model "013C" does not reliably follow the device the app currently has. The check can crash or compare against the wrong value when no model is known. The wanted behaviour is that these fields are blank exactly when the current device model is "013C", and that the screen never fails when the model is missing.

The screen hides several fields for model "013C". Today it does this by calling mModel.equals("013C") in two places. One is the reverse-geocode callback, which sets mTvCarAddress for both the unrecognised-area branch and the normal branch. The other is setDataToView, which sets the GPS time, update time, device status and car status. Calling equals on the field throws if mModel is null. The field may also be filled differently from the model the app keeps centrally, so the check can go the wrong way. I plan to read the model from mAppData.getModel() and put the literal first, as "013C".equals(...). A null model then counts as "not 013C", and every field shows its normal value. I prefer this to guarding mModel with a null check because it also picks up the shared model value from mAppData, which other fragments already read from, for example for the base URL.

The car status fallback stays as it is: a null or empty mCarStatus still shows "暂无" when the model is not 013C. I also need to check whether mModel is still used anywhere else in the class, or whether it can be dropped. A test should set the app-data model to "013C" and assert that all five text views are empty after both setDataToView and the geocode callback. It should then set the model to something else or to null, and assert that the values appear with no exception.